When the list screen is destroyed without the user pressing back, its background loader thread keeps running. This happens when no single file was downloaded. The loader should stop whenever the screen goes away, whether by back or by destruction, so no stray thread outlives the activity.

In ListActivity's teardown, a try block calls `fileAdapter.downloadDialog.dismiss()` and then `fileAdapter.stopLoading()`. A catch that ignores any exception wraps both calls. According to the comment I'm adding, `downloadDialog` exists only once a single file has been downloaded. In every other case the dismiss call throws a NullPointerException, the catch swallows it, and `stopLoading()` never runs. The comment's intent is that dialog failures shouldn't stop the rest of the teardown, but both calls share one try, so the first failure silently skips the second. I'll guard the dismiss with a null check so loading is stopped either way. Splitting the try blocks would also work, but the null check states the real condition directly.

The existing test only covers `onBackPressed`. I'll widen it to loop over both exits. The first pass presses back, checks that the new loader thread dies within the join timeout, and then destroys the controller to clean up. The second pass destroys the controller directly through pause, stop and destroy, and checks the same thing. The controller is cleared after each pass, probably so a fresh one is opened next time and nothing is destroyed twice.